When recording is restarted quickly in the AAC media controller, the new recording thread starts while the old one is still running. The old thread's cleanup then releases the encoder and microphone that the new recording is using, which breaks or crashes it. A restart should only begin once the previous recording has fully ended.

Today startRecord calls stopRecord when isRecording is set, and its own comment admits this only signals the old thread. Nothing waits for that thread, so a new one starts at once. The old thread's finally block releases the encoder, sets it to null and frees the mic, and it can do this after the new thread has begun using them. The flags also cause trouble: isRecording and isPlaying are plain booleans that are read and written across threads, so the worker may not see a stop signal in time.

I'll keep the running thread in a field and join it before building the new encoder. I'll also mark both flags volatile. I join whenever a previous thread exists, not only when isRecording is set, because the thread may already have cleared the flag while its finally is still running. Join is cheap once the thread has finished. I just log an InterruptedException. A test should restart recording back to back and assert that the new recording keeps its encoder and that no thread crashes.